The invoke method of TaggedSmartDeviceFunction copies its payload into an untyped local called obj before the switch, and every case casts that local. Anyone reading a case has to look back up to see where obj comes from. The same pattern appears in several sibling tagged functions that are being tidied together. Each case should read its payload directly, so it is clear what every branch uses. Behaviour must not change: every case, including the default that submits the recurring extension, has to return exactly what it returns today.

Right now invoke reads caseIndex into index and payload into a local obj, then switches on index. Cases 0 to 5 build log strings by casting obj to SmartDevice, String, VCard, RemoteMessage.Notification, MobileAccessFragment or BookingCreationFragment. The default case casts obj to RecurringExtensionTimeFragment and calls submitRecurring. The obj local does nothing except rename the field, and that makes the branches harder to follow. The sibling classes TaggedRetrofitFunction, TaggedBundleFunction, TaggedFlowCompleteFunction and TaggedLogFunction are getting the same cleanup, and MultiCaseAction goes further by also switching on the field directly.

I will drop the local and cast this.payload in each case. I am keeping index, because the comment above the switch talks about the index, and removing it would only make this change bigger. The casts, the helpers (StringLogFormatter.concat, LongLogFormatter.appendLong, ListConcat.concatWithList) and the message texts all stay the same. The field is read when invoke runs either way, so the values come out the same. That holds for the comments about lastSyncTime's longValue and selectedDays being read at invoke time.

One edge case: payload will now be read inside the case that runs instead of before the switch, though it is still read once per call. That only matters if payload can be reassigned. It is probably final, but I should check its declaration. A test should go through every index from 0 to 5 with a matching payload and compare the returned strings with what they return now. It should also check that an index above 5 calls submitRecurring and returns Unit.INSTANCE, and that a payload of the wrong type still fails the cast.